The generated member injectors for the leave record fragments use misleading method names. LeaveInfoFragmentInjector's injectPreferences sets the view model factory, not preferences. MyLeaveListingFragmentInjector's injectSession also sets the factory, not a session. Anyone reading or debugging the component wiring is misled about what each fragment receives. The method names should say what they set.

In the MainActivitySubcomponentImpl fragment injection paths, both LeaveInfoFragment and MyLeaveListingFragment get the activity's dispatching injector and then a call that hands them getViewModelFactory(). The names at those calls are wrong. For LeaveInfoFragment the call is injectPreferences, and it assigns instance.viewModelFactory. For MyLeaveListingFragment it is injectSession, which collides in meaning with LeaveInfoFragmentInjector.injectSession. That one actually sets emergencyLeaveStore. So the same name does different things in two sibling injectors, and the nearby comment about the session being fetched once at inject time is easy to misread.

I'm renaming both methods to injectViewModelFactory, which matches the field they write. I'm leaving the existing injectSession on LeaveInfoFragmentInjector alone, since it really does set the leave store. The injector class doc comments need the new names too. The two call sites in the component must switch to the new names, or compilation breaks. Other callers of the old names probably need a search. Behaviour does not change. A test only needs to confirm that each fragment's viewModelFactory is still populated after injection and that LeaveInfoFragment still gets its store.